Lock screen themes that use a Group put some things in the wrong place. The group's offset gets applied twice to anything that takes its coordinates from a parent already offset by the group: buttons and their contents, music controls, position animations, unlocker paths, and relative masks. The group's offset should count exactly once, so grouped elements land where the theme author placed them.

Right now isGroupRelative returns isgroup_elem, so every coordinate read anywhere inside a Group gets the group's x or y joined on by addGroupAttributes. That is correct for a direct child such as an Image. It is wrong for coordinates that are offsets from a parent. A Button inside a MusicControl, a PositionAnimation keyframe under an Image, a Position under an Unlocker Path, or a Mask with relative alignment all sit on a parent that already carries "+100", so they end up offset twice. The fix is to walk parserStack below its top. If any entry is a BUTTON, MUSICCONTROL, POSITIONANIMATION or UNLOCKERPATH, no offset is added. If the top element is a Mask whose align is RELATIVE, no offset is added either.

One wrinkle: setMaskAttr sets align inside the attribute loop, so x may be read before align. I need to read align first so the check sees it. The Path itself still gets "80+100", because at that point it is the top of the stack, while its Position gets only "320". Tests should pin these strings down at the parser level. They should also check rendered margins: the pebble's keyframe, and the music play button at group 100 plus control 140, with leftMargin 160.